The area popup on the job fair screen keeps showing the city list it had when first opened. After the list is reloaded for a new province, the popup has stale entries and the wrong height. Separately, the city list is refetched even when no province code is set. The popup should reflect the current cities, and the fetch should run only when a real province code exists.

The popup setup builds popupWindow_area only on first use. There it sizes the height to 72 * city_list.size() and, probably in the same branch, sets lv_group_area's SimpleAdapter. On later opens nothing is touched, yet city_list is refreshed by the background thread on every query. So the list view keeps the old adapter and the window keeps the old height. I'll add an else branch that rebuilds the adapter from the current city_list with the same layout, keys (F004, F003) and view ids, and calls setHeight with the same formula. Rebuilding the whole popup would also work, but it would throw away the existing view and listeners for no gain.

The thread's guard reads CURRENT_PROVINCE_CODE != null || "".equals(...). That is true for any non-null value, including the empty string, and the empty check adds nothing. Changing it to non-null and not empty limits the fetch to real codes. A test should switch province, reopen the popup, and check that the items and height match the new list. It should also check that an empty code skips the fetch.